The playlist manager gets two things wrong. When a loader reports failure without throwing, the status stays LOADING, so the "playlist not loaded" broadcast goes out with a misleading status. After a playlist is expanded, AudioService is handed the old playlist rather than the expanded one, so playback never sees the added entries. Both should reflect what actually happened.

In the load path, a loader that returns failure without throwing skips every setStatus call. The status left behind is LOADING, and the not-loaded broadcast then reports LOADING in EXTRA_STATUS. The existing comment even admits this. Listeners can't tell an in-progress load from a failed one. I'll add an else branch on that failure check that sets ERROR_LOADING, which is the status the exception path already uses for load errors. Adding a separate status just for "failed quietly" isn't worth it, because receivers already understand ERROR_LOADING. I'll update the broadcast comment to match.

In the expand path, once newPlaylist is non-null the status becomes EXPANDED, yet AudioService.onPlaylistExpanded receives oldPlaylist. The fix is to pass newPlaylist there and correct the comment. The inner null check on newPlaylist is redundant, but I'll leave it. AudioService's handler probably assumes the expanded list; that still needs a look.

Tests should cover two things. First, a loader returning failure without an exception should produce BROADCAST_PLAYLIST_NOT_LOADED with status ERROR_LOADING. Second, onPlaylistExpanded should receive the expanded instance.